The wallpaper screen no longer builds against the current helpers and views. It still calls the old system-bar utility, the old dp conversion helper, the old list-preview setup call and the old light-status-bar property on the theme holder. Those have been renamed or moved. The task helper that drives this screen also sets a flag on the activity, recording that the bottom bar has been set up, and the activity has no such property. The screen should compile again and behave as before: transparent status bar, the same colour picker spacing, and the same list preview.

Today WallpaperActivity imports SystemBarUtils from the messages utils package and uses it in initWindow to clear the action bar background. It also uses it to set a transparent status bar, with the light flag read from ThemeHolder.isLightStatusBar. The colour picker dialog sets its bottom space with DimensionUtils.dpToPx(context, 12), and the list preview is set up through initPreview(). All of these names have gone away. The status bar helpers now sit on AppUtils in the same package, the dp conversion is DpConverter in the colorpicker package, the preview view exposes setupList(), and the theme holder property is lightStatusBar. AvatarActivity has moved to setupList() on its list preview too. Separately, WallpaperActivityTask sets activity.bottomBarInitialized = true before selecting the colour icon on expandableBottomBar, so the activity needs that property.

For the system bar helper, I import AppUtils under the alias SystemBarUtils rather than rewriting every call. That keeps clearActionBarBackground and setStatusBarColor2, and any other SystemBarUtils uses in the file, untouched and lowers the risk of missing one. I still need to check that AppUtils really has both methods with the same signatures; ThemeActivity already uses AppUtils for other things, so the class exists. DimensionUtils can simply be swapped for DpConverter at its one call site, because the argument shape is the same.

The new bottomBarInitialized sits next to isLoaded as a public var defaulting to false. The task flips it to true, so false has to be the "not yet" state. It has to stay public and mutable because the task writes it from outside. Other code in the activity may end up reading it, which is worth a look, but nothing in this file needs to.

Other call sites of the old names across the project probably need the same treatment. The view-binding renames in the task and list activities are part of the same sweep. A check should pin down that the screen compiles and that initWindow still leaves a transparent status bar using ThemeHolder's light flag. The colour picker should still get a 12 dp bottom space and start at white, and the list preview should still populate once setupList runs.